The playlist code in the Radio89319 activity is out of step with how Playlist is used by the sibling radio activities. It builds playlists and reconciles them with the audio service through calls that no longer match that shared usage. In particular, its first check, whether the service already holds the view's own playlist, compares contents rather than asking whether the two are the same object. The activity should follow the common Playlist conventions so that its reconciliation with the service behaves like the other radio screens.

Today this activity builds its playlist in two places with `PlaylistBuilder`, via `setFolder(...)` and `setOwnerClassName(...)`. It builds the non-expandable list it shows and the temporary list it hands to `Radio89319_PlaylistManager`. When syncing with `audioService`, it calls `Playlist.ensureInitialized()` and then `current.matches(activity.playlist)`, followed by `current.matches(playlist)`. So both checks are content comparisons, and the first one does not really ask whether the service holds the very object the view owns. Each sibling activity is moving to a single preparation call, `Playlist.prepareComparison()`, in place of their assorted `prepareSync`, `prepareCompare`, `clearCache` and `verify`. Each first asks `isIdenticalTo` and keeps `matches` only for the content check. Radio89317 labels these as a reference check and a contents check.

I'll change both builder chains to `setName` and `setOwner`, keeping the same path string and owner value. I'll swap `ensureInitialized` for `prepareComparison` and make the first test `isIdenticalTo(activity.playlist)`. The second test stays `matches(playlist)`, because it really is the contents question. I won't touch the index carry-over logic beneath it. These old names probably no longer line up with the Playlist class, but I should confirm that `setName` accepts the same folder-style string before relying on it.

The behaviour that shifts is the case where the service holds a different object with equal contents. Before, that counted as a match and the sync was skipped. Now it enters the branch, and if `matches(playlist)` holds, the current track is carried over. A test should pin three cases. When the service holds the same instance, nothing changes. When it holds a distinct list whose contents match, the playing index or item carries over. When its contents differ, `setPlaylist` is skipped.